Badge and snackbar colours are resolved through several in-house colour helpers that are named inconsistently across packages (`ColorResources.Impl`, `ColorResources.Compat`, `ContextResources.ColorResources`, and others). The goal is for every screen to resolve colour resources the same way, through the standard AndroidX support-library call, so the duplicated wrappers can stop being used.

In `MainActivity`, the notification badge colour comes from `ColorResources.Impl.getColor(this, R.color.notify_badge_red)`. The result is written to both `state.overriding.backgroundColor` and `state.current.backgroundColor` before `badgeDrawable.updateBackgroundColor()` runs. The helper is one of several near-identical wrappers spread across different packages, and other listeners and activities use their own variants. The fix is to call `ContextCompat.getColor` from androidx.core, which already handles the difference between old and new API levels. Keeping one of the project wrappers as the canonical one would only add another layer. I change the import, drop `compat.ColorResources`, and leave the badge state logic alone.

The same swap is needed wherever the other wrapper variants are called, including the snackbar and status-text colour code in the account and registration listeners. A quick test should check that the badge background still equals the resolved `notify_badge_red` value after the update.